The dialog factory methods carry odd numeric suffixes: `PasswordDialog.newInstance3(int)` and, in at least one place, `CreateDocDialog.newInstance10(int)`. These names say nothing and make call sites look as if there are many variants to choose from. The factories should be reachable under the plain `newInstance(int)` name everywhere, with each dialog behaving exactly as it does today.

Every caller here gets a dialog through `PasswordDialog.newInstance3(...)`, passing a small integer such as 0, 2 or 5, and then configures title, content, button text and listeners. The suffix adds no meaning. In this file the calls are in `showOpenVipDialog` with 2 and in the paid-publish branch with 0, guarded by a price check and `memberStatus == 1`. I am renaming the factory to the conventional `newInstance` and updating every call site across the project. That includes `DiscountActivity`, `RedeemActivity`, `MapImporter`, `PicturePickerFragment`, `ShowContainerActivity` and `DropboxHomeFragment`, where `CreateDocDialog.newInstance10` gets the same treatment.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. A clean rename lets the compiler catch any caller I miss. The integer arguments must stay exactly as they are, because they probably select the dialog's layout or button mode. Before renaming, I still need to check that `PasswordDialog` has no other `newInstance` overload that could clash. A test should confirm that each call site still builds a dialog with the same mode and button setup.